The colour picker's two-dimensional plane is described by a type named after text layout, and the marker-drawing branch of MultiActionHandler casts its input to that text type. The data it reads is plainly picker state: a colour model, a fixed base component, x and y ranges, and a span helper. This is confusing to read and maintain, and it ties the picker to a type that means something else. The picker plane should have its own clearly named type for this state, and the marker code should read from it. What the user sees must not change.

In case 22 of MultiActionHandler, obj3 is cast to an ImageHolder and drawn to fill the draw scope. obj2 is cast to TextLayoutContent and supplies xRange, yRange, colorModel and base, plus the static span helper. The marker's x is the x value's fraction of its range, clamped to [0, 1] and scaled by the width. Its y is the same fraction for the y range, inverted so the range start sits at the bottom edge. A span of zero or less pins x to 0 and puts y at the bottom. The marker colour comes from evaluating colorModel at base, xValue and yValue. It is drawn in BorderStyles.b when that component is above 0.55 and in BorderStyles.d otherwise, as a stroked circle of radius D(5.5f) with a 1.5f stroke.

The problem is only naming. None of this is text layout; it is the state of the picker plane. I am adding ColorSliderGrid to hold it: colorModel, base, xRange, yRange, xValue and yValue, with a static span that returns endInclusive minus start. It also exposes colorFactory and fixedComponent, which read the same model and base. In this branch I only change the cast target and the four span calls, and I keep the local name textLayoutContent so the edit stays small. I could instead leave TextLayoutContent as is and add a comment, but the cast would still claim the wrong type. Keeping span as a static on the new class matches how the branch already calls it, so the arithmetic does not change.

What else must change: whatever builds the object passed here as obj2 has to build a ColorSliderGrid, or this cast fails at run time. I still need to check every caller that creates that value. I also need to look at where xValue and yValue are set for this case, and whether other code still uses TextLayoutContent's span or these fields.

A test should confirm the behaviour is unchanged. With a range of 0..200, a value of 50 and a width of 300, x should be 75. A zero or negative span should give x = 0 and y at the bottom edge. Values outside the range should clamp to the edges. The marker colour should switch between BorderStyles.b and BorderStyles.d on either side of 0.55. Case 22 should also accept a ColorSliderGrid without a cast failure.